The debt dashboard's payoff projection is hard to read because its names mislead. The value called `firstMonthInterest` is not the first month's interest. It is a rough estimate of interest summed over every debt for the whole payoff, and that estimate feeds the months-to-debt-free figure. The loops that fill the projection grid use the cryptic indices `cda` and `scda`. Anyone maintaining the payoff math has to reverse-engineer what each name means. The names should say what the values are, and the dashboard's numbers must not change.

The dashboard calculation resets TotalDebt, TotalInterest and TotalMin, loads the debts in payoff order, and loops over them. For each debt it computes interestSum as the remaining balance times the monthly rate, times the balance divided by the minimum payment. That is one month's interest multiplied by the rough number of months at the minimum, so it is a whole-payoff figure. The sum across all debts goes into a long called firstMonthInterest. Together with TotalDebt, it is then divided by monthlyBudget, rounded up when there is a remainder, and capped at 360 to give MonthsToDebtFree. The name clearly contradicts what the code does, and the comment next to it (100000 cents at 12 percent gives 20 months, so 20000) already describes a total. I am renaming it interestEstimate, which is honest about both the scope and the precision.

The projection grid has the same readability problem. The outer loop runs month from 0 up to and including MonthsToDebtFree. The inner loop indexes debts with cda. Month 0 holds each debt's remaining balance. Rows before endOfDebtIndex pay their minimum and return any overpayment to bal. The row at endOfDebtIndex absorbs whatever bal is left, and rows after it stay at zero. Inside the target branch, a second loop walks backwards with scda. When the target row is at or below zero, it adds that overshoot into the row above, decrements endOfDebtIndex, and zeroes the row. Neither cda nor scda tells a reader any of this. I am renaming them debtIndex and carryIndex, which describe the role of each index.

I considered going further. I could pull the carry loop into a helper, or rename endOfDebtIndex and bal. I am holding back on both. The backward loop's inner check compares against endOfDebtIndex while the loop body decrements it, so the exact iteration behaviour depends on that shared mutable state. Moving it into a method would mean threading that state through, and that risks a subtle behaviour change in what is meant to be a pure rename. Keeping the structure identical and changing only identifiers makes the change easy to verify by inspection. The other fragments are getting the same kind of local-name cleanup, for example checkBox to reminder and newPayment to paymentDate, so this fits a consistent naming pass rather than a rework of the math.

The main risk in a rename is collision or shadowing. Before settling on debtIndex, carryIndex and interestEstimate, I still need to check the rest of the method and the fragment's fields for existing names that would clash or silently shadow. Every occurrence has to change together. That includes the grid subscripts with month - 1, the carryIndex - 1 neighbour access, and both uses of the estimate in the division and the modulo check. Missing one would either fail to compile or, in a narrow case of shadowing, compile and read the wrong value.

Nothing outside this calculation should need to change. These are all locals, and TotalInterest, TotalDebt, MonthsToDebtFree and the grid keep their names. The casts stay as they are, including the int cast on interestPaid and the long cast when accumulating the estimate. That way the arithmetic is bit-for-bit the same.

A test should pin the outputs rather than the names. For a fixed list of debts and a fixed budget, MonthsToDebtFree, TotalInterest and every grid cell should match before and after. The cases should cover a remainder that forces rounding up, a large balance that hits the 360 cap, a month where the minimums alone exceed the budget so bal is clamped to zero, and a target debt that is paid off mid-month so its overshoot carries into the previous row.